The splash screen's deep-link handler is written against two types whose names are unclear (`f_2` and `e`), not the Play Services success-listener and Firebase dynamic-link data. As a result, links the app is opened with cannot reach the handler. Shared post links should open that post via home, live-matches links should open the matches list, and links opened before sign-up should lead to sign-up.

Right now `DynamicLinkSuccessHandler` implements `f_2<Any?>`. Its `onSuccess` casts the result to `e?` and reads the link through `a()`. From the link it copies `feed_id`, `covid_card`, `podcast_id` and the other parameters onto the `SplashActivity`, but only when each one is present. None of these names tie the handler to the listener type that the dynamic-link task actually takes. So it can't be attached in a way that delivers real `PendingDynamicLinkData`. I'll make the class implement `OnSuccessListener<Any?>` and cast to `PendingDynamicLinkData?`. The URI is its `link` property, which replaces every `a()` call, including the two lookups that re-read `feed_id` and `covid_card`.

I keep the `Any?` type parameter and the nullable cast on purpose, so whatever registers the listener probably doesn't need to change, though I should check that. The existing behaviour stays as it is. A null result leaves `deepLink` null. A result of another type throws at the cast, and the outer catch still calls `onFinished`. Missing parameters leave the activity's fields untouched. The build probably needs the Dynamic Links dependency available; that still needs a look. Tests should open links through the activity that resolves for a browsable VIEW intent and pin down three cases:
- A shared post short link ends on the post page with `postId` "post-101".
- A live-matches link starts `MatchesActivity` with `matchesMode` "live_matches".
- A user who isn't signed up is sent to sign-up.